On the detail screen, the favourite/unfavourite snackbar's rendering depends on a view and a style being available, and that behaviour has no test. It should honour the snackbar view's "action on new line" prop, putting the action ("撤销") on its own line, and fall back to inline layout when no view or style is given. Add a regression test so this stays fixed.

The detail screen's snackbar is produced by a lambda, DetailScreenLambda with selector 15, which receives a SnackbarMessage and composes its text and action. It can be built with a SnackbarView whose props carry actionOnNewLine, plus a SnackbarStyle, or with both as null. How the action is placed depends on those props, and this path is not covered. The null case matters: the lambda has to fall back to a default layout without failing on the missing view. I want one test for both branches rather than a broader refactor. The file has no production changes, so I will check the behaviour against the existing lambda as it stands.

The test builds a SnackbarView and sets getProps().getActionOnNewLine() to true. It creates a SnackbarStyle from CoroutineScopeKt.MainScope() with the other arguments null, and hosts a ComposeView in a Robolectric activity. It invokes the lambda twice in the same composition, once with the view and style and once with nulls. Then it uses the existing texts(host) helper to check the rendered strings: "已加入收藏\n撤销" when the action sits on a new line, and "已移出收藏  撤销" with two spaces when it is inline. Rendering both cases in one host checks that they stay independent and appear in order. New imports are needed for SnackbarView and CoroutineScopeKt.